The tank control and timer screens break down when the tank or the network is slow or gone. If the status reply arrives after the app's follow-up check, the outlet can end up showing the wrong state. If the server stops answering, a tap on an outlet or on the heater switch gives the user nothing to go on. Saving a timer while the network is down is not reported clearly either. We want a spinner that stays up until the real state arrives. We also want a clear "网络异常，请稍后重试！" or "网络不可用！" message, and the timer screen should close only once the save is confirmed.

The control tests cover only the happy path today. The helper `tap` clicks a view and waits until the latest dialog stops showing. The rest of each test then asserts images, texts and the tank's JSON status. Nothing covers a status reply that lands after the app has already looked for it. Nothing covers a server that stops answering, or an active network that drops to null between two taps. Those are the cases I need to pin down.

I will split the dialog wait out of `tap` into its own `settle` helper. Several new steps click something, do other work, and only later wait for the spinner to go. For the slow reply I will add `late(outlet)`. It polls the tank's status until that outlet's `fuctionValue` begins with "定时", so the command has taken effect on the tank's side. It then sleeps and idles the main looper twice, the second time after 3500 ms. That moves the app past its check, which runs 3 s after the reply and before the status reply reaches it. I could block the server with `synchronized (server)`, as the settings tests do. But that would hold back the command as well, and here the command has to land while only the status comes late. So plain sleeps plus looper idling fit better, even if they make the test slower.

In the wave-timer test, after the late check I assert that the dialog is still showing. Then I settle and expect the text "开". This pins down that the app keeps waiting rather than showing a stale state. Then I stop the server and tap the feed timer. The expected toast is "网络异常，请稍后重试！".

In the timer-saving test I take the `ConnectivityManager` from the setting screen. I keep its current `NetworkInfo` and set the active network to null right after the first tap on save. The toast "网络不可用！" must appear and the dialog must close. Then I restore the network, save again and run `late(8)`. The screen must not be finishing at that point. Only after "已存储！" may it finish. That guards against closing the screen before the tank really holds the timer.

In the device-panel test I go back from the panel and stop the server. Then I reopen the first grid item and tap the heater switch on the new settings screen. No state comes, the command fails, and the network-error toast must show. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowToast`.

The settings tests need matching cases. One has the limits arrive too late: both requests to the same URL time out one after the other, and the pH and temperature screens still open and close cleanly. Another taps a label before the labels arrive. The app code behind all this still needs a look to make sure it does what these tests expect. In particular, the 3 s status check must keep the spinner up, and failed commands must toast instead of going silent. Whether each stopped-server step fails fast enough for `waitFor` also needs checking.